The `task` command in the script runner builds and runs the named class itself, so it does not go through the platform's scheduler. Tasks that are disabled, unregistered or guarded by the scheduler still run, and "done" is printed regardless. The command should run tasks the way the scheduler does and report "done" only when a task actually ran.

Right now the `task` case loads `words[1]` by reflection, casts it to `AbstractTask`, and sets the task id to `words[2]` if it is given or else to the class name. It then calls `execute` with `RequestContext.get()` and an empty HashMap, and always adds "task <name> done" afterwards. That skips anything the scheduler stub decides, such as whether the job exists or may run. So output can claim success for a run the real platform would not allow.

I hand the name to `Scheduler.get().run(words[1])` and print "done" only when it returns true. Reporting skips or failures is probably the scheduler's job. The optional id argument is no longer used here, so the Scheduler stub has to own id handling and context. The `HashMap`, `RequestContext` and `AbstractTask` imports become unused and come out. A test should check that a blocked or unknown task prints no "done" line and that a permitted task does.